The unit test fixture cannot yet drive the protection features, so they go untested. Today it starts a unit and optionally a far-end unit, but not a protection mate that each side knows through "Mate Ip". It can only reach menu items in the main window's menu bar, not a window's own menus. It cannot wait for a value that the client sets on the device asynchronously. It also cannot wait for the further sessions an Avalon subrack opens after login. Protection tests need all four, and close() must still stop every simulated unit.

The fixture already handles a paired unit for the access mux. remote() starts a second DeviceAgent from the same product file and writes "Remote Radio IP Addres" on both sides. close() stops the pair by walking an array of device and remoteDevice. Protection works the same way, but the key is "Mate Ip". So the plainest fit is a parallel mateDevice field and a mate(address) method. It starts the agent with startDevice(product, address), sets "Mate Ip" on this unit through set(), and puts this unit's address on the mate.

The return type differs from remote(). remote() returns the fixture for chaining, but the protection tests need the mate's agent itself. They read and put values on it directly, for example waiting until a command lands on the mate. So mate() returns the DeviceAgent. It has to be called before login(), because the client reads the protection configuration as it connects. I'll say that in the Javadoc and in the usage block at the top of the class. mateDevice also goes into the array that close() walks. The existing null check already covers a test that never starts a mate.

Menus: menuItem(path) only searches frame().getJMenuBar(). Some protection windows carry their own menu bar, such as a File > Save item. Rather than copy the tree walk, I'll move the body into a static menuItem(JFrame window, String... path) that walks window.getJMenuBar(). The instance method then delegates with frame(). It is static like clickPanel and awaitMessage, because it needs no unit state. The lookup still runs inside edt(). One edge case needs a look: a window without a menu bar gives getJMenuBar() null. I'll check that the walk copes with a null start and does not throw.

Values: get() returns the device's value as a string, or null. A command sent by the client reaches the simulator on another thread. A test that calls get() right after clicking therefore races the SET. waitValue(key, value) polls with the existing waitFor until get(key) equals DeviceSim.value(key, value).toString(). That is the same string form get() produces, so product-file spellings such as "Reset" compare correctly, and the wait uses the fixture's WAIT timeout. Comparing against the DeviceSim rendering, and not the raw text, is what makes enumerated values match.

Sessions: on an Avalon subrack, login() returns once the first floor is up, but the other floors connect on their own threads afterwards. awaitSessions(n) waits until client.getSessionInfoV().size() is at least n, then calls settle on the main frame so the panels built for the new floors are in place. It uses >= rather than == so that a session opening early does not hang the wait. It also assumes login() has already run; with a null client it would fail inside the poll.

A test should pin down four things. First, after mate() and login(), each unit holds the other's address under "Mate Ip". Second, close() stops the mate, so its address can be reused by the next test class. Third, the static menuItem finds an item in a window's own bar and returns null for a path that does not exist. Fourth, waitValue returns once a command's SET arrives and fails by timeout otherwise. The new protection tests exercise these through their shared command and open steps.